The H6 test for missing-production warnings only pins down one of the two flow checks. When a production has an explicit synthesized equation for an attribute, nothing confirms that the implicit copy-equation flow-type check also stays silent. That gap would let a spurious warning slip in unnoticed. The test should cover both checks.

The test `missingProdsOnAFlowEnv` in FlowWarningsTest builds a flow environment with `PfromFlowDefs`, holding one `PsynEq` for production "p" and attribute "g:s". It checks that `PraiseMissingProds` returns no errors for "p" and exactly one for "q". The doc comment claims nothing is reported for a production with an equation, but only the missing-prods check is exercised. `PraiseImplicitFwdEqFlowTypes` should also find nothing to check in that case, because an explicit equation means there is no implicit copy equation behind it.

I'll reuse the same environment `e` and call `PraiseImplicitFwdEqFlowTypes` with nonterminal "N", production "p" and attribute "g:s". I'll pass null for its last two arguments. I'm assuming the early return for an explicit equation happens before those arguments are used; I still need to confirm that in the function. The assertion is that the result is empty. I'll also reword the comment so it says "either check" for the equation case and "reported missing" for the other. No production code changes.